When the back end refuses a save on the broker's profile screen, the refusal appears only as a general notice ("Falta o campo nome."). It should appear under the field it concerns. Ticket refusals should likewise show next to the relevant choice. That way the user sees which field to fix.

Right now ProfileEditorContent sends PUT /perfil through PixChecker.runRequest. Any refusal comes back as one notice. The back end already returns a map of errors keyed by the name each field is sent under: nome, telefone, documento, rg and apelido. I want the profile request runner to keep the refusal as the form's result. Each field can then read its own entry from that map and pass it to DialogHelper.textField as its error. A refusal that names no field should still show as a notice, so nothing gets dropped. The map can be null, so I default to an empty one. The field helper takes one more parameter, the error text.

In AreasTest, the profile test clears Nome and taps Salvar. It should now check that "Campo obrigatório." shows under Nome, and it keeps the checks that nothing was saved. I am also adding a test for a broker who opens a ticket with only a subject and no property chosen. It expects "Escolha o imóvel do chamado." to appear. The ticket form probably needs the same per-field handling, so that code still needs a look.